TaskInfoViewHolder's bind override names its STask parameter `it`. In Kotlin `it` usually means an implicit lambda parameter, so the repeated `it.task...` references read as if they sat inside a lambda, which makes the method harder to follow. I want the parameter renamed to something descriptive that matches the other view holders, for readability only. What the card displays must stay exactly the same.

Right now bind(it: STask, position: Int) loads the teacher portrait through GlideApp, using the same placeholder and error image. It sets the teacher name and builds the task title, which falls back to the subject followed by 作业 when the name is null or blank. It then sets the subject icon resource, formats time and deadline as "MM/dd HH:mm" and sets the subject text. Every one of those reads goes through `it.task`. There is no bug. The problem is that `it` looks like a lambda parameter and is easy to confuse with one if a lambda is ever added inside bind. I'll rename the parameter to `data`. ExamViewHolder already uses `data` in its bind, so the view holders read alike, and I'm renaming its terse locals `s` and `e` to `begin` and `end` in the same pass. I'm not introducing a local `val task = data.task`, because that would go beyond the naming issue.

Kotlin warns when an override's parameter name differs from the supertype's. If DataViewHolder declares the parameter as `data`, this rename also clears that warning, but that still needs a look. Every reference has to move to the new name, with no stray `it` left behind. Callers pass the argument by position, so nothing else should need to change. Any test only needs to confirm the output is unchanged: the blank-name fallback, both formatted dates in the publish line, and the subject text.